The local transaction variable in UnBundledPhoneActivity's setup is called `ft2`. The name is unclear: it suggests a second transaction when there is only one, so readers expect a missing `ft1`. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

In this method, `fragmentManager.beginTransaction()` opens one FragmentTransaction, stored in `ft2`. It replaces the content of `R.id.frame` with `authenticationFrame` and commits. Within the lines I work from, there is no `ft1` and no other transaction. The "2" probably survives from earlier copy-paste and now misleads anyone reading the setup. I rename the variable to `transaction`. That says what it is and avoids a terse abbreviation that would only need another rename later.

This is a pure rename. The same replace into `R.id.frame` with `authenticationFrame`, followed by commit, happens in the same order, and the listener setup after it is untouched. The variable is local, so nothing outside this method can refer to it. Nothing here depends on other files. No new test is needed. Existing coverage, if any, should still show the authentication page shown first in the frame.